The generated entity classes for the representation hierarchy still refer to inherited attribute descriptors and fields by opaque names such as a0, a1, a2, a1$, a2$, d0$, d1$ and i0$. This makes classes like the picture representation hard to read and review. It is also easy to mix up which slot holds the name, the items aggregate or the context of items. All representation subclasses should use descriptive names consistently, so each attribute and descriptor reads as what it is. Behaviour must not change: usedin queries, attribute accessors and the setAll/getAll partial-value layout have to stay exactly as they are.

Right now this class is full of cryptic names. usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId returns d0$, attributeDescription returns d1$, and the class's own inverse attribute for size is held in i0$, built with CEntity.initInverseAttribute(definition, 0). setAll and getAll move the three representation attributes through fields a0, a1 and a2, at positions 0, 1 and 2 of entityValues[3]. You can only tell what these refer to from comments or from the getter names next to them.

The fields and descriptors other than i0$ are probably declared on the representation supertype, so they get renamed there. Every subclass that refers to them has to follow in the same pass. I know of at least the draughting subfigure, solid character glyph 2D symbol and point placement shape representation classes, and probably more. I'm using one scheme throughout: name, items, contextOfItems for the fields, and representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute for the descriptors. In this file I rename i0$ to sizeAttribute, since it is local and only attributeSize returns it. Adding per-class getters or aliases would leave two names for the same thing, so a straight rename is cleaner.

Nothing semantic may move. The entityValues index stays 3 here. The other classes keep their own indices of 1 or 2, and I must not normalise those. The string, aggregate and instance positions 0, 1 and 2 stay the same. The unset branch keeps its order. If items is a CAggregate, unsetAll runs on it first, then items is nulled, and contextOfItems goes through unset_instance instead of a plain null. getAll must write the same slots that setAll reads.

There is an edge case with hidden names. A subclass, or another class further down the hierarchy, could already declare a field called name or items that would hide the inherited one. Any such clash still needs a check. A leftover reference to an old name simply fails to compile, which makes the build the main safety net for finding missed files. Javadoc or comments that mention the old identifiers should also be updated.

For tests, a round trip pins this down. Populate a picture representation, call getAll into a ComplexEntityValue, then setAll from it and compare name, items and context_of_items. Also call setAll(null) and confirm the fields are cleared and the aggregate is emptied. attributeId, attributeDescription and attributeSize should return the same descriptor objects as before. usedinItems and usedinContext_of_items should find the same referencing instances in a small model.